Images loaded from the application's JAR sometimes come out truncated or fail to display. The loader trusts the stream's available() count as the resource's full size, and for entries stored compressed that count can be short. It should read the whole resource every time.

Today getJARImage opens the resource with getResourceAsStream. It sizes a buffer from available() and reads exactly that many bytes one at a time before handing them to Toolkit.createImage. available() only estimates what can be read without blocking. For a compressed archive entry it can report less than the full length, so the image data gets cut short. The stream is also never closed. A null stream from a missing resource throws when available() is called, and the existing catch of Exception handles that.

I could loop read() until it returns -1 into a growing buffer, but readAllBytes already reads to end of stream and is simpler. I'll open the stream in try-with-resources so it closes on every path. A missing resource still ends up in the catch, and img stays null. A test should load a resource larger than one inflate chunk from a JAR and check that the decoded image has the expected dimensions.